The recommended-comments screen hands itself to the shared helper for pull-to-refresh and per-row clicks, but that helper still expects the older comment-list fragment. The screen therefore cannot be wired to it: refreshing the list and tapping a row's like or menu controls don't work there. The helper also reaches the presenter's model under a field name the presenter no longer uses. The wanted outcome is that on this screen, pulling down reloads from the first page, and tapping like or the row menu behaves as before.

Right now CommentListActions keeps a CommentListFragment as its owner. onRefresh sets the owner's page to 1 and calls loadComments. onItemChildClick looks up the CommentInfo by adapter position and branches on the view id: one id opens the inflated popup menu, and the other asks the presenter's model for the like status, handing the TextView to a LikeStatusSubscriber. RecommendCommentFragment builds CommentListActions(this) both as the refresh listener and as the adapter's child-click listener, so the owner type has to be that fragment. The presenter also now exposes its model as mModel rather than model, the same rename the other comment listeners are going through alongside the move to RxLifecycleUtils.

The fix I'm going with retypes the owner field, the constructor parameter and the two local variables to RecommendCommentFragment. That fragment already has page, loadComments, adapter, presenter, host and the fields the menu code uses. I could pull those into a shared interface both fragments implement, but the helper is a small single-owner class, and retyping it matches what CommentMenuClickListener2 is getting. I'm keeping the local variable name commentListFragment so the bodies stay the same. The adapter's data list probably isn't typed to CommentInfo on this adapter, so I cast the looked-up element explicitly. The presenter access becomes mModel, still cast to CommentLikeModel. The view ids, the refresh-to-page-1 rule and the popup flow stay as they are.

A test should check that onRefresh on a RecommendCommentFragment sets page to 1 and triggers loadComments. It should check that a child click on the like view calls fetchLikeStatus with the clicked comment's id and 0. It should also check that the other id inflates the menu for the comment at the tapped position, and that a position past the end of data still needs a look.